The vault-related helpers are being reorganised, and the export path still calls the old backup-crypto and vault-file helpers. Export must keep working as it does now after the move. It should write directly when no credentials are stored, and ask for an unlock first when some are.

Right now the export transformer has two branches. When `allCredentials` is empty, it calls the backup export helper with a null secret. Otherwise it fills a second `ExportTask` with `activity`, `paths`, `vault`, `password` and `uri`, and calls `storeStoreFence`. It then hands that task to the vault unlock routine with `R.string.export_reason` and flag value 56. Once unlocked, it runs the export again with the `byte[]` secret. The export and unlock helpers are moving into other classes, and other callers are already switching over, so this file has to follow.

I keep the arguments, the null secret and the 56 flag as they are. I only retarget the calls. For the unlock, I use the request-style entry point, not the plain `unlock` that `VaultUnlockTask` uses. That entry point probably fits a caller that passes only a completion task, but I still need to check its parameter order. A test should cover both branches: an empty credential list exports straight away with no secret, and a non-empty list exports only after the unlock succeeds, using the returned secret.